The InningWisePoints model classes describe their response fields and build their toString through opaquely named helpers, such as o_2.f/o_2.d and f_2.d, and these helpers differ from file to file. Reading or maintaining these classes means guessing what each call does. They should use the standard Apollo ResponseField API and one shared, clearly named string-building helper, so they read consistently and are easier to work on.

Right now InningWisePoints declares FIELDS as an array of o_2. It builds __typename with o_2.f, passing the response name, field name, a false flag and an empty condition list. It builds the three inning-wise lists with o_2.d, passing a null argument map and empty conditions. The toString ends with f_2.d, which appends the fielding list and the closing brace and then builds the string. The sibling classes do the same work through o_2, f3.ResponseField, CollectionsUtil.d, appendAndBuild and appendListAndBuild. Not all of these names say what the call does, and the variety is the real cost. I'm switching FIELDS to com.apollographql.apollo.api.ResponseField. __typename becomes forString with a null arguments map and optional set to false. Each list becomes forList with a null arguments map and optional set to true. The lists are nullable in these classes, so marking them optional matches how the class treats them.

The toString tail moves to text.StringBuilders.appendAndBuild. It probably does the same thing: it appends the value and the suffix, then calls toString. The printed output should stay the same, so it's worth checking that helper's behaviour, especially for a null fielding list. The other InningWisePoints variants get the same treatment so they all agree. A test should pin down the FIELDS names, types and optional flags, and check that toString gives exactly "...inningWiseFieldingPoints=null}" when the list is null.